The room mode pager adapter extends a base class with an unclear one-letter name, androidx.fragment.app.i, and overrides an equally unclear method a(int). It should extend the standard fragment pager adapter with its usual getItem override, so readers can follow it and the adapters stay consistent.

RoomModePagerAdapter currently extends androidx.fragment.app.i and supplies its pages through a(int). That method looks up a BaseFragment2 in fragmentCache by position and creates one only when modes is non-null and the position is below modes.size(). Otherwise it returns null. Nothing tells a reader that a(int) is the page factory the pager calls. I want the class to extend androidx.fragment.app.FragmentPagerAdapter and override getItem(int) instead. The caching and the null return for out-of-range positions stay as they are, since only the signature changes.

I am not adding a local alias or wrapper around the odd base type. Several sibling adapters, including the rank, home, nobility and tab adapters and the inner one in WealthRankActivity, are moving to FragmentPagerAdapter and getItem at the same time, and matching them keeps things uniform. Any constructor that takes androidx.fragment.app.f probably also needs to take FragmentManager, and I should check that nothing still calls a(int) directly. A test should confirm that getItem returns the same cached instance for a repeated position and returns null when modes is null.